FilteringObserver3, the take-while operator's observer, still implements the old Downstream interface and takes a Downstream. The neighbouring item-stream observers already use Subscriber2 and Disposable2. It should follow the same contract, so that it fits into their chains and type mismatches stop blocking composition.

Today FilteringObserver3 implements Downstream and Disposable2. It keeps a Downstream as its downstream and an upstream typed Disposable2. FilteringObserver2 and FlatMapObserver2 are moving to Subscriber2 for their downstream. Downstream, meanwhile, is becoming the completion-style observer contract that AtomicDisposableObserver and SinkObserver now use. So this class ends up on the wrong side of the split. It cannot take a Subscriber2 from an item-stream chain, and it cannot be handed to one as the subscriber. The fix is to implement Subscriber2 and type both the field and the constructor parameter as Subscriber2. The upstream field is already Disposable2 and stays as is. Its onSubscribe and the other callbacks probably already match Subscriber2's signatures, but I still need to check that.

Nothing in the take-while logic changes. Items pass while filter accepts them, and the first rejected item completes downstream and disposes upstream. I also need to find whoever constructs FilteringObserver3 and make sure it passes a Subscriber2. A test should confirm that items before the first rejection are forwarded, that the rejected item triggers onComplete once, and that upstream is disposed at that point.